The date pager screen identifies its module and parent module through a mix of fields: `code` for the configured item limit, `type` to pick the 301 or 303 layout, and `id` for the cache and for loading linked content. Other module screens are moving to a single template id, so this screen should use it too. Right now a module could get its limit, layout, cache entry and content under different keys. The limit lookup, the layout choice, the cache read and warm-up, and the content loads should all use the module's template id.

Today the fragment reads `module.code` to look up the configured limit and stores the result in `module.limit` only when it is positive. It branches on `module.type` for 301 (date pager with cache and calendar button) versus 303 (filtered list pager). It keys `FeatureFlags.hasCache`, `loadCache` and `CacheWarmTask` on `parentModule.id`. The guard before loading content also tests `parentModule.id`, and that same id is passed into `DataRepository.loadForModule` and `DataRepository.load`. That makes three different identifiers for what is probably one concept, the template a module is built from.

The other module screens are being moved to `templateId` as well. The feedback form, forecast, cached list and HTML content screens drop names like `moduleInfo.templateId`, `module.id`, `schedule.section` and `module.typeId`. If this screen keeps its old names, its lookups probably stop lining up with how the config and repositories are now keyed, or simply stop compiling. I could add a getter that maps the old names onto the template id, but that would keep the confusion alive. Using the one field directly is simpler and matches the neighbouring screens.

Each call must change in step with the others. The cache has to be read, warmed and handed to the adapter under the same key. If `hasCache` and `CacheWarmTask` used different keys, the warm-up would fill an entry that nothing reads. The null handling stays as it is: with no cache, `cachedDates` stays null, no warm-up runs, and `setCache` receives null. The content guard keeps its meaning with the new field: no loads happen when the parent module is null or its template id is 0. Both branches, with `filterModuleId` above 0 and at 0 or below, pass the parent template id in the same argument positions as before. Caches saved under the old id value may not be found after the switch. That is probably acceptable, since a cache miss only skips warming and passes null to `setCache`, but it is worth a look.

I still need to check the module model and `loadParentModule`, so that `templateId` is populated for both the module and the parent. I also need to check that `ListPagerAdapter` and `DatePagerAdapter` do not read the old fields themselves.

Tests should cover these cases. A configured positive limit replaces `module.limit`, and 0 or below leaves it alone. Template 301 takes the date pager path, and a cache stored under the parent's template id is loaded and warmed. Template 303 takes the filtered list path. Content is loaded only when the parent exists with a nonzero template id. The filtered and unfiltered loads each receive the parent template id.